Several screens call the autofit text helper through an unreadable name, b_2.a(...), which hides what the call does to text views and edit fields. Call sites should read as the library's autofit helper being set up on each view, so the code is easier to maintain.

Today WikiTagAdapter's view holder imports me.grantland.widget.b_2 and calls b_2.a on takenTotal and userTaken, right after wiring the swipe drags and before registering the swipe listener. SearchMenu and QuizAnswerFragment do the same on their search, question and answer fields. The name says nothing, so a reader can't tell that the call makes the text shrink to fit its view. I'm renaming the helper to AutofitHelper and its entry point to create, which matches what the call does. Wrapping it in a local utility instead would only add another layer of indirection.

Behaviour should not change. The same views get the helper in the same order, and the holder's listeners are still registered once. The rename has to reach the helper class itself and every call site, including these three files and any others that use b_2. A compile across the project is the main check. A quick look at the tag rows and the quiz fields should confirm that text still shrinks to fit.